The constructor of VideoCodecInfo is hard to read and misleading. A local named like a pixel limit actually holds the support bitmask that is later tested against formatSupport. The frame-rate flag is named as if it checked an exact match. Several locals are computed and never used, and a bare 2147483647.f literal stands in for the integer maximum. Please tidy the constructor so names say what the values mean and unused work is gone. Ranking and support-level results must stay exactly the same, because callers depend on how tracks are ordered and graded.

The constructor picks a bitmask of 24 or 16 depending on allowNonSeamlessAdaptiveness. It stores that in a local called maxPixels, and much later it tests `(maxPixels & formatSupport) != 0` while deciding whether supportLevel is 2. The frame-rate check is true when frameRate is -1 or at most 2147483647.f, and it is false whenever isWithinLimits is false. Its result is called frameRateExactMatch, which is not what it tests. Inside that first isWithinLimits block, channelCount and sampleRate are read and then dropped. Further down, roleFlags is read and never used, and `boolean z = true` exists only to be assigned to adaptive. The preferred-MIME loop writes into a local called i. None of this is wrong behaviour, but every name points the reader somewhere else.

I will rename the locals to what they are: supportMask, frameRateValid and preferredIndex. The local frameRateValid then matches the field it feeds, so `this.frameRateValid = frameRateValid` reads plainly. I will drop the unused reads, assign adaptive = true directly, and write the bound as Integer.MAX_VALUE. I am renaming rather than restructuring. Folding the frame-rate logic into a single expression, or moving the mask next to its only use, would also be possible. But keeping the statement order means a reader can check that nothing moves, and that is the whole point here. The second isWithinLimits block declares its own channelCount. Because the two blocks are separate scopes, removing the first declaration cannot clash with it. I expect roleFlags and sampleRate to have no other readers, and the compiler will confirm that.

The one spot that needs care is the float comparison. frameRate is a float, so Integer.MAX_VALUE is widened to float, which rounds up to 2^31. The literal 2147483647.f rounds to the same value, so the comparison accepts exactly the same inputs. The -1.F sentinel test is untouched. The comment above the mask, which mentions bits 16 and 8, stays accurate. A few other things still need a separate look: the field maxBitrate holds a pixel count, and the MIME comparison reads format.peakBitrate. I am leaving them alone here so this stays a pure rename.

A test should pin the observable outputs across the edge cases. Frame rates should include -1, a normal value, a value just above the integer maximum, and the case where the track is not within limits. It should run with allowNonSeamlessAdaptiveness both on and off, against formatSupport values with and without bits 16 and 8, and confirm that supportLevel is 2 only when the mask overlaps. It should also check preferredIndex when the type matches, when it is absent, and when it is null (Integer.MAX_VALUE). Finally, adaptive should still be true.